The message service's binder interface has method names that don't match what the methods do. getUnreadCount hands out the next sequence id. revokeMessage stores a message. setAccount deletes a session's messages of one type. setHeartbeatInterval deletes a single message. close triggers a reconnect. Most listener register/unregister pairs are named after the wrong callback. Anyone reading or calling this interface can easily delete data or reconnect by accident. Each method and its parameters should be named for what it actually does, without changing any behaviour or the public MessageManager methods callers already use.

Right now every method in the IMessageService stub inside MessageService, except the two typing-listener methods that go to ImStatManager, forwards straight to messageEngine, and the forwarding targets are correct. Only the names at the interface layer are wrong. For example, registerConnectionListener takes a MessageSendCallback and calls addSendCallback. registerSessionListener takes a MessageReceiveCallback. registerGroupListener takes a RequestBaseCallback. registerTypingListener takes an EventCallback and goes to ImStatManager. The non-listener methods are worse. getUnreadCount returns nextSequenceId. revokeMessage calls insertIMMessageToSql. setAccount(sessionId, unreadCount) ends up in a DAO delete by session and type. setHeartbeatInterval(interval) deletes by sequence id. close() calls reconnectIfNeeded. In MessageController the engine side repeats the problem: updateSessionUnread deletes rows, and clearMessages takes a "msgId" that is really a sequence id.

The root cause is simply naming drift. Nothing is functionally broken, but the names make destructive calls look harmless. A call to setAccount or setHeartbeatInterval reads like configuration and actually deletes stored messages.

I want to rename rather than add properly named methods beside the old ones. The interface's own comment says the service runs in the app's process and asInterface returns the local stub, so I don't expect an old client to depend on the old names across a process boundary. Deprecated aliases would leave the misleading names callable, which is the hazard I'm trying to remove. I'll still check whether anything besides MessageManager implements or calls IMessageService, and whether any transaction dispatch is keyed to these names. I'm assuming none is, but I haven't confirmed it. The new names follow the callback or engine method each one forwards to: registerSendListener, registerReceiveListener, registerRequestListener, registerSessionListListener, registerHistoryListener, registerSessionListener (now for GetSessionCallback), registerContactInfoListener, registerEventListener, nextSequenceId, insertIMMessageToSql, deleteMessagesOfType, deleteMessage and reconnectIfNeeded. In MessageController, updateSessionUnread becomes deleteMessagesOfType and clearMessages becomes deleteMessage. Parameters get renamed to msgType and msgSequenceId so the stub signatures tell the truth too.

One trap needs care. registerSessionListener and unregisterSessionListener stay as names but move from MessageReceiveCallback to GetSessionCallback. If I miss a caller still passing messageReceiveCallback, it should fail to compile on the type mismatch, unless some class implements both callback interfaces. I'll check that. The reconnect path in MessageManager unregisters each stub before registering it, so every unregister/register pair there must be renamed together to keep the same pairing. Otherwise a callback could be registered twice or never removed.

Other changes ride along. MessageManager's internals must call the new interface names. Its public methods stay as they are: getSequenceId, insertIMMsgToSqlAsync's wrapper, clearAllPromptMsg, deleteIMMessage and connectServerIfNeed. Only the parameter names of clearAllPromptMsg (lastMsgType becomes msgType) and deleteIMMessage (time becomes msgSequenceId) change. I'll also look for any other callers of the two MessageController methods I'm renaming, since messageEngine is probably that controller.

Since behaviour must stay identical, a test should pin down the routing. Each binder method should reach the expected engine method with its arguments unchanged. deleteMessage should remove only the row with the given sequence id. deleteMessagesOfType should remove only that session's rows of that type. nextSequenceId should return the engine's value. reconnectIfNeeded should trigger a reconnect and nothing else. A reconnect-cycle test should also confirm that each callback ends up registered exactly once.